The settings screen types its language-change result as an API response wrapping an `ApiRequest` type. Other view models now treat these loosely structured server payloads as plain Gson JSON objects. Align this screen so its result type matches the rest of the app and compiles against the shared response handling.

Today `SettingViewModel` declares `languageResult` as live data of a `Resource` holding `ApiResponse<ApiRequest>`, importing `ApiRequest` from `app.request`. That is one of several `ApiRequest` types spread across packages, and the same idea appears in other view models. The tooltip, playback and payment view models, and the login activity, are moving these generic payloads to `com.google.gson.JsonObject`. Keeping one outlier means this screen's result cannot share observers or `ResourceMapper` output with the others without casts. So I swap the import for `JsonObject` and retype `languageResult` to `ApiResponse<JsonObject>`.

`JsonObject` fits better than another wrapper class because the language-change reply has no fixed schema the screen needs. Whatever fills `languageResult`, probably a `languageChange` call in this view model or a repository, must now return `ApiResponse<JsonObject>`. That API service signature still needs a look, and so do any fragment observers that read fields off the old type. A test should check that a successful envelope arrives as `Resource.Success` with the JSON data intact, and that a failing one arrives as an error carrying the server message.